R_GetCurrentDeclItmInfo has two local variable names that make it hard to read. The boolean `unitesup` differs only in letter case from the BigDecimal `uniteSup` right next to it. The string holding the item's extended procedure code is called `test`. Both are easy to mix up when someone maintains the valuation and regime checks. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same messages, the same early returns and the same unit-value calculation. This matches similar naming cleanups being made in sibling rule classes.

Today the rule reads the net weight from VIT/WGT/NET. It sets a boolean `unitesup` to true when the first supplementary-unit entry has a non-empty COD. When that happens it also loads the quantity into the BigDecimal `uniteSup`. If the flag is set and `uniteSup` is null or zero, the rule shows the "Please input a s.u. value on item" message, clears TEM/ARC and returns. Otherwise it computes `valCurUnit` by dividing `valCur` by `uniteSup` or by `weight`, to five places with CEILING rounding. Later the rule reads TAR/PRC/EXT into a string named `test`. If that string is empty, it asks for the item regime. Nothing is broken here. The trouble is that `unitesup` and `uniteSup` differ only in one capital letter, and `test` tells you nothing about what it holds.

I'll rename the boolean to `withUniteSup`. The new name reads as a condition and no longer collides with the quantity variable. I'll rename `test` to `currentExt`, because it holds the current item's extended procedure. I'm keeping the `== true` comparisons and the expression shapes as they are. Rewriting them could look like a logic change in a pure rename, and I want this to stay a mechanical edit. Both variables are method locals, so I expect no references outside this method. `prvDeclProc` already has a clear name and can stay. I still want to search the rest of the method for any later use of the old names before I finish.

Behaviour shouldn't move at all, so a test would only pin down what exists now. An item with a supplementary-unit code and a zero quantity should show the message and clear ARC. An item without a code should get a weight-based VLC. An empty EXT should trigger the regime prompt.